The frequent-accounts grid on the main page no longer lines up with the current download record model and shared helpers. It groups, labels and opens accounts through fields and calls that the rest of the app has moved away from. It should rank accounts by how many posts were saved from each, with the right name on every tile. The five sample accounts should follow the saved ones without repeating an account already listed. A tap should open the account's profile or its posts. The last-post card should show the poster's name and open the viewer.

Today FrequentVisit works with DownloadRecord through getUsername, getDisplayName and getMediaType. It groups records in mVisitMap by a key from getKey, which is the username or, failing that, the display name. Each new tile becomes a VisitItem built from the media type, the username, the display name and the avatar. The sample accounts are built with setDisplayName and setUserId. They are skipped only if mVisitMap already holds an entry under getUsername, a field the samples never set, so that duplicate check probably never matches anything. The other screens that share these records, MultiFragment and DetailActivity, now read getUserId, getUserName, getAppId and getType. That leaves this fragment as the one place still reading the old fields.

The root issue is that the identity of an account has moved. It is now the user id, with the user name as the readable label, and the source app is carried by the app id. I want one consistent notion of identity across the fragment. getKey should return getUserId and fall back to getUserName when the id is empty. The sample records should set the user name, and their duplicate check should look up mVisitMap by getUserId, the same key that real saved records are grouped under. Both places that build a VisitItem should pass getAppId, getUserId, getUserName and getAvatar in the same positions the old fields used. The tile can then open the right app with the right account, matching what MultiFragment now passes to IntentUtils.openApp. I could keep the old getters as aliases on the model instead, but that would leave two names for the same data. The duplicate check would also still compare against a field the samples do not fill.

There are two helper calls that also need to follow their current names. The shared in-memory store for DetailActivity's EXTRA_DATA_LIST is now reached through AppProxyFactory.getProxy().getMemory(). DetailActivity reads the list from there, so the last-post card's click handler must put it there too. If it doesn't, the viewer finds an empty list and closes at once. The grid layout call moves to RecyclerHelper.setupLayout with the same grid type and four columns. The last-post holder should label the card with getUserName.

For edge cases: a record with no user id still gets a key from its user name. Two records with the same id but different names collapse into one tile under the first-seen name. That is acceptable, and the comment above getKey already describes a shared entry. A sample whose id happens to match a saved account is now dropped instead of shown twice. Because repeats move to the end of the list before sorting, the order among equal counts depends on which record was listed most recently. I am leaving that ranking logic alone.

Other files move with this. MultiFragment and DetailActivity switch to the same model names and the memory store, and the rest of the callers of the renamed helpers probably need a look as well.

A test should save several posts for two accounts, say three for one and one for another, then start MainActivity. It should assert that the grid holds the two saved accounts followed by the five samples, seven tiles in all, with the busiest account first by name and sample_account_a right after the saved ones. With the Facebook package installed, a tap should open the profile. The test should also check that the last-post card opens the viewer with its record.